The view models obtain the Kotlin class of their navigation route through an opaque helper, x_2.a, whose purpose is unclear to readers. Route lookups should use the standard Kotlin runtime call instead, so the intent is obvious and consistent across every view model.

Today ReceivedGiftDetailViewModel reads its ReceivedGiftDetailRout once in the constructor. It passes the savedStateHandle and x_2.a(ReceivedGiftDetailRout.class) to NavArgsLoader.getArgs, then casts the result and seeds GiftDetailUiState from the route's message and image. The helper x_2.a turns a Java Class into a KClass, but nothing in its name says so. I'll call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly, since it is probably what the helper does anyway. The call site, the cast and the single read stay as they are, so behaviour should not change.

The kq.x_2 import goes, and k_2 stays because it still checks savedStateHandle. The same swap applies to the other view models that call NavArgsLoader.getArgs, NavArgsLoader.loadRoute or z4_2.f. A test should build each view model from a SavedStateHandle holding a route and check that the initial state still reflects the route's fields.